The API client always logs full HTTP request and response bodies, so login and session tokens end up in the device log on every build. Bodies should be logged only when a developer deliberately turns on debug logging, and tokens should stay out of the log otherwise.

Right now the authService lazily builds an HttpLoggingInterceptor with level fixed at BODY. Every auth call therefore writes its JSON, including the token returned on login, through OkHttp's logger. It is useful while debugging but leaks credentials in normal use. Probably the cleanest gate is Log.isLoggable on an "ApiService" tag. A developer can enable it with adb setprop, and otherwise the level is NONE. I prefer this over keying on a build flag, because that would still log in every debug build, and the tests run a debug build. The check happens once, when the lazy client is created. So flipping the property later needs an app restart, and I'll note the setprop command in the comment.

A login test should capture OkHttp's java.util.logging output and ShadowLog, then assert the saved session token appears in neither.